Several fragments handle the hardware back key the same way. NewOrderFragment, PendingOrdersFragment, CartDetailFragment, CustomerFragment and OrderHistoryFragment each carry an identical block: make the root view focusable in touch mode, request focus, and run backAction on a back-key press. The screens that use the shared action bar also wire the arrow to backAction separately, so the arrow and the key are set up in two places. I want back handling defined once, so that tapping the arrow and pressing the back key always do the same thing on every screen.

Right now NewOrderFragment.setActionBar shows the custom bar, sets the title and the arrow image, takes a View.OnClickListener for the arrow, and hides the right item. Every caller passes a lambda that calls backAction. Then each caller sets up the back key itself on its root view: setFocusableInTouchMode(true), requestFocus(), and an OnKeyListener that calls backAction and returns true on ACTION_DOWN with KEYCODE_BACK, false otherwise. The same nine lines appear in five fragments, and nothing ties the key handler to the arrow handler.

I'll change setActionBar to take the root view and a single Runnable, and have both the arrow and the key call it. That way a screen can't have one without the other, and callers can pass this::backAction. I'm using a Runnable instead of keeping OnClickListener because backAction needs no View. OrderHistoryFragment hides the support bar and uses its own, so it doesn't call setActionBar. For it I'll pull the key logic into a separate static onBackKey(View, Runnable), and setActionBar will call that at the end. OrderHistoryFragment will call onBackKey directly and keep its own arrow click listener as it is.

The behaviour has to stay exactly the same. Only ACTION_DOWN of KEYCODE_BACK is consumed, and everything else returns false. Focus is now requested from inside setActionBar, at the same point in onCreateView where the old block ran, so the order is unchanged. The callers in the other fragments need their blocks removed and their now-unused KeyEvent imports dropped. NewOrderFragment still uses KeyEvent in the helper. A test should check two things on each screen: a back-key down runs backAction exactly once and is consumed, and a key up or any other key is not consumed.